The entry details screen misbehaves with bench scoring. Each time the data reloads, the bench-scoring update subscriptions are set up again. Roster and scoring pushes then pile up in duplicate, and the refresh pill and its tracking can fire more than once. They should be set up once per resumed screen and come back after a pause and resume.

A second problem is in the new-lineup and swap results. When the result comes back with no data, the entry context is rebuilt as if a real lineup id had been returned. It should keep the current context instead.

Right now the load path calls initializeBenchScoringUpdates(isH2H) whenever isBenchScoring is true. That path runs on every refresh. Inside it, subscribeToRosterUpdates is called and hasScoringUpdatesSubject is subscribed through safeSubscribe(contextProvider.lifecycle). Nothing stops a second call from adding another set of observers while the first set is still alive. So each refresh stacks one more handler on the subject, and the pill-shown tracking can run several times for one push.

I'll add a private flag, benchScoringUpdatesInitialized. It gates the call and gets set just before initializing. It must be cleared when the lifecycle-bound subscriptions end, or a pause/resume would leave the screen with no updates. I'll put a doOnDispose on hasScoringUpdatesSubject that resets the flag. Those subscriptions end together when the screen pauses, so the first load after resume sets them up again. I'm choosing this over a plain one-time boolean because the one-time version would break resume. I'm also not tearing down and resubscribing on every load, because that would churn subscriptions and could drop pushes between loads. One assumption still needs a look: that the roster update subscriptions really end at the same point as the scoring one. If they don't, the reset could leave them stacked.

The onActivityResult condition is also inverted for missing data. Right now `newLineupId == null || newLineupId != UNDRAFTED_LINEUP_ID` rebuilds the context when the intent is null. That would build an H2HEntriesDetailsContext with a null lineup key. I'll change it to require a non-null id that isn't UNDRAFTED_LINEUP_ID, and update the comment to match.

Tests should check three things. Repeated loads with bench scoring subscribe once. After a simulated pause and resume, updates come back. A null-data result keeps the existing entryDetailsContext.